Logging in as "owner" with password "owner123" moves on to the next screen, but nothing checks that the logged-in person's details are kept for that screen. The next screen depends on them, for example the first name "Ravi". Add test coverage confirming that a successful login stores them.

The existing tests in LogInActivityTest drive the login through the logInActive helper. They check the visible outcome, such as the "Invalid username or password" message and that no activity starts on failure. None of them checks what a successful login leaves behind in preferences. The next screen probably reads the person's details from PreferenceUtils under the "loginPersonDetails" key as JSON. If the activity stopped writing that key, or wrote it in a shape that no longer parses, the current tests would still pass.

I'll add a test that logs in with the owner credentials. It then reads the string under that key through PreferenceUtils and parses it with Gson into LoginPersonResponse, the same model the app likely uses. It asserts that getFirstName returns "Ravi". If the stored value is missing, parsing null yields null. I map that to a null name so the assertion fails with a readable comparison rather than a NullPointerException. This test only adds imports for Gson and LoginPersonResponse; no production code changes.